The three search-result list adapters for companies, courses and products are near-identical copies. Each keeps its own data, context and key, the same count/item/id boilerplate and the same row inflation. The company and course adapters also reach into the product adapter for its orange key-highlighting. We want one shared behaviour so that highlighting, the "--" placeholder and row layout stay consistent and are changed in one place.

Today SearchComPanyAdapter extends BaseAdapter directly. It stores data, context and key, and exposes setKey. It implements getCount with a null check, plus getItem and getItemId. In getView it inflates item_search_name, finds tv_name and sets SearchInsAdapter.highlight(getName(), key). That static helper lives in the product adapter, so the company and course adapters depend on a sibling class only for that one function. The only thing that truly differs between the three adapters is which string a row shows: getName here and for courses, getInsureName for products. So I'm moving everything into a package-private generic abstract SearchKeyAdapter<T>, and each subclass supplies just name(T). I prefer this to keeping highlight as a free static helper, because the view and row plumbing were duplicated too, not only the highlighting.

The constructor signature and the public setKey and context stay as they were, so callers should not need changes, though I'll check for any that reach fields directly. Edge cases must keep behaving as now. A null or empty name still shows "--". A null or empty key gives no spans. Repeated occurrences are all coloured, and the scan resumes after each match. A test should cover these cases plus a null data list giving a count of 0.